Several Robolectric tests each carry their own private copy of the same helper that fetches a path from the fake backend over HTTP and reads the body as a string. Some also carry their own finder for a text view inside a list, and two repeat the same steps to sign in as an executive and open the group from the drawer. The copies have already begun to differ: one swallows errors and returns an empty string, one rethrows. Tests should share one way to read backend state, so the copies stop multiplying and cannot drift further.

In NextStepsFragmentTest, `get(AppDriver, String)` opens a URL built from `app.backend.getBaseUrl()` plus the path, copies the stream through an 8192-byte buffer, and decodes it as UTF-8. On any exception it returns "". That behaviour suits its callers, which poll inside `AppDriver.waitFor`: an empty string just means "not yet" and the loop tries again. TasksSynchronizationTest has a copy that throws instead. GoalsFragmentTest has another copy, plus a `text` helper that looks up a list by id and calls `AppDriver.findText`.

Adding one more shared utility class would work, but every one of these tests already holds an `AppDriver`, and that driver owns the backend. So the fetch belongs on the driver as an instance method, `app.get(path)`, and the list finder as a static `AppDriver.findText(home, listId, value)`. The driver-side `get` has to keep the swallow-and-return-empty behaviour so polling still works. The caller in TasksSynchronizationTest asserts once, after waiting until the sync count reaches zero, so an empty body would simply fail its `contains` check, which is acceptable.

In this file, both `waitFor` lambdas switch to `app.get`, and the private `get` goes, along with the `ByteArrayOutputStream`, `InputStream` and `URL` imports. The static `assertTrue` import is not used here either, so it can go. The `row` helper stays. The tests themselves pin the behaviour down: new tasks and completed flags must still appear on the server through the shared fetch. Whether `backend` still needs to be reachable from test classes once nothing reads it directly is worth a look.